The pay screen (PayActivity) no longer builds against the current shared code. Several things it relies on have changed shape: the saved config and user info on AppPrefs and AppUtils, how the base activity gives out its context, the ids of the WeChat and Alipay rows in the generated layout binding, and how the recycler adapter takes an item-click listener. Other screens have already been moved to these forms. The pay screen should compile again and work as before: plan selection, the payment-method rows, the renewal prompt on exit and the login check before launching.

The activity reads the saved config as `AppPrefs.savedConfig!!` and user state as `AppUtils.userInfo`. It passes `context` into `MineAdapter`, `PayAdapter` and the privilege grid's `GridLayoutManager`. It reaches the two payment rows through `binding.itemLayoutWechat` and `binding.itemLayoutAlipay`, and it registers plan clicks with `payAdapter.setOnItemClickListener { position, item, itemView -> ... }`. Each of these has drifted from the shared code. The other screens being updated at the same time show the new forms: `AppUtils.getUserInfo()`, `AppPrefs.isFirstLaunch()`, `getContext()`, and an `onItemClickListener` property on `BaseRecycleAdapter` that takes an object. `HomeFragment` now calls `PayActivity.launch()`, and that already exists in this companion.

For prefs and user info I switch to the call forms: `AppPrefs.getSavedConfig()!!` in both `exitOrShowVipDialog` and `onKeyDown`, and `AppUtils.getUserInfo()` in `exitOrShowVipDialog`, in `initViews` for `binding.userInfo`, and in `launch()`. The not-null assertion on the config stays where it is. Behaviour does not change, because a config that is null would have thrown before too.

For context, `EditMapPathActivity` adds a private `context` property that forwards to `getContext()`. That makes sense there, because the name is used in many places. Here it appears only three times, in the two lazy adapters and the grid manager, so calling `getContext()` directly is clearer. It also avoids declaring a property that might clash with whatever the base class exposes.

The binding now names the payment rows `itemLayoutC` and `itemLayoutD`. I don't know why they were named that way, so I keep the existing comments and condition names, which make clear that C is WeChat and D is Alipay. They have to change together in eight places: the visibility toggles in `updatePayButtons`, the two `setOnClickListener(this)` registrations, and the two `==` checks in `onClick`. If one is missed, that row would either stay visible when it should hide or ignore its tap. The rest of `onClick` stays the same: the `payType` comparisons, the `selectedBean == null` early returns, and the `btnPay` branch.

The adapter listener is the only change that isn't a rename. `BaseRecycleAdapter.OnItemClickListener` probably isn't a SAM-convertible interface, and the other screens now all assign `adapter.onItemClickListener = object : BaseRecycleAdapter.OnItemClickListener<...>`. So I do the same with `BuyVipDataBean` as the type argument and `onItemClick(position: Int, item: BuyVipDataBean, itemView: View?)`. That needs the `BaseRecycleAdapter` import. I keep the body as it is. It clears `select` at `payAdapter.selectedIndex`, marks the new position, and updates `selectedBean`, `price`, `saving` and `message`. `itemView` is nullable, but the body never touches it, so no null guard is needed. I'd still check that `PayAdapter` really extends `BaseRecycleAdapter<BuyVipDataBean>` and that `selectedIndex` still exists on it.

To verify, the main thing is that the module compiles. Beyond that, a UI check should confirm four things. First, `updatePayButtons` hides and shows each row according to `isWechat` and `isAlipay`. Second, tapping each row still reaches its branch in `onClick`. Third, tapping a plan moves the selection and updates the amount and discount. Fourth, pressing back with `isVipPopUp` set still routes through `exitOrShowVipDialog`: it finishes for VIP users and shows `QuitVipDialog` for everyone else.